When a welfare point grant is saved through the service and the request carries the company value, the stored record does not keep it. The welfare_company column stays empty, or stays at its old value on update. Filtering the grant list by company also has no effect. Saving, updating and listing should all honour the company value the caller sends, so that records can be told apart and filtered by company. The test suite should confirm that a saved grant's welfare_company matches what was posted.

In the list, save and update paths, the service builds a WelfarePointGrantPO from the request BO with BeanUtils.copyProperties. That call copies only properties whose names match. The request BO exposes the company as walfareCompany, while the persistence object uses welfareCompany. The names differ, so the value is silently dropped. The mapper then gets a PO with no company set: getList does not filter on it, insert writes nothing into welfare_company, and updateByPrimaryKeySelective probably skips the null field and leaves the old value in place.

I could rename the BO field to fix the spelling. But walfareCompany is the name callers actually send, as the test's request body shows, so renaming it would break existing clients. Instead I keep the copy and then set welfareCompany on the PO explicitly from getWalfareCompany() in each of the three methods. I should also look for other places in the service or related code where the same BO-to-PO copy happens without this mapping. The reverse direction, PO back to BO when building responses, probably drops the field the same way and needs a look too. If the request has no company, the setter just passes null, which keeps the current behaviour for callers that never sent it.

The test should save a grant with walfareCompany set to 2 and then read welfare_company straight from the welfare_point_grant table for that id, expecting 2. A database check is better than a round trip through the API, because the API response could hide the same mapping gap.